Code that talks to the reactive streams library, including the database test helper that reads a DAO stream's first value, refers to it through short, unclear names such as e.a.f_2 and e.a.y.c_2 and bare single-letter methods. It should use the library's normal public API (Flowable, Disposable, Schedulers) with behaviour unchanged, so it can be read and maintained.

Today the test helper first takes an e.a.f_2<T>, calls b with e.a.e0.b_2.a(), then a with two callbacks that store the value or the error, waits until one is set, and calls c on the returned e.a.y.c_2. Nobody can tell from those names that this means: subscribe on the io scheduler, subscribe with onNext and onError consumers, then dispose. The presenters and the edit-category dialog have the same problem. I am mapping each call to its named equivalent: Flowable, subscribeOn(Schedulers.io()), subscribe, dispose. I am keeping the logic exactly as it is rather than changing it while renaming.

The helper's signature now takes Flowable<T>, which is what e.a.f_2 already was, so the DAO methods it is called with already return Flowable and need no change. The imports move to io.reactivex. The tests should still show that first returns the first emitted value, that a stream error such as a schema check is rethrown as an AssertionError, and that the subscription is disposed afterwards.